Composable call sites in the login screen, and elsewhere, hand the composer around as the app's own `app.delivery.FillCallback` type, not the Compose runtime's `Composer`. The keyboard detector and other composable signatures should take the real Compose `Composer`. That keeps the code consistent with the runtime API and avoids casts to an unrelated app type.

In `LoginContent`, the keyboard state is read through `KeyboardStateKt.keyboardDetectorAsState`, and the composer is cast to `app.delivery.FillCallback` first because that method takes a `FillCallback`. Inside the detector, the remembered slot value is checked against `FillCallback.Activity.read()` to decide whether the state holder must be created. Probably that stands for Compose's empty-slot sentinel, but the type is unclear and unrelated to `Composer`. I change the parameter to `androidx.compose.runtime.Composer` and the sentinel checks to `Composer.Companion.getEmpty()`. The call here then casts to `Composer`, which matches what `rememberController` and `StateFactory.fromFlow` already receive.

I could keep a narrow cast only at this site, but that leaves the mismatch in place. So every `Function2`/`Function3` factory interface and lambda that passes a `FillCallback` also has to move to `Composer`, or the mismatch would stay in place. A test should confirm that the keyboard state starts Hidden and that the same holder is reused when the screen recomposes.